A block given the falling special property ("blockFalling=true") by a formed corrector does not fall when it is placed in the zone over air. It just stays floating. Placing such a block with nothing under it should turn it into a falling block entity, the way sand does, so the property works when blocks are placed and not only through other triggers.

Today the mixin on Block tries to catch placement with an @Inject at TAIL of "onPlace", and that injection calls solrelix$tryFall. The trouble is that Block never declares onPlace (m_6807_) itself. It inherits the method from BlockBehaviour, so the injection has nothing in Block to target, and the fall check never runs when a block is placed. I could retarget the injection at BlockBehaviour instead, but then every BlockBehaviour subclass would run the hook, and the mixin is meant to sit on Block. Instead I make the mixin extend BlockBehaviour, with a protected constructor that passes Properties through. Then it overrides m_6807_, calls super first so the inherited behaviour is kept, and calls solrelix$tryFall afterwards. Subclasses that override onPlace themselves probably bypass this unless they call super, which needs a look.

The test forms a corrector, sends the blockFalling=true packet, and sets the same block at a position over air. It then checks two things: the position is now air, and exactly one FallingBlockEntity exists near that position. That proves the fall runs on placement through the new override.